The Profile job test covers the profile header, the join date on the analysis page, and renaming through "edit profile". It says nothing about the Doubts tab. A user who has asked a question should open her profile's Doubts page and see that question in the list. Its row must be visible and not hidden under any other view, such as a header, tab strip or overlay. The job test should cover this so a broken or covered Doubts list shows up as a failing test, not as a user complaint.

Right now the test signs Asha in and launches Home. From the profile it checks her name, city and about text, and the "Joined StudyNest on Jun 01, 2025" text on the analysis page, which is item 0 of the FragmentTabAdapter. Then it edits her name, saves, and confirms the new name after a restart. The Doubts tab is never opened, so nothing proves her questions appear there, or that they can be seen at all.

To give her something to find, I post a question through RestClient.getNewApiInterface().saveForumPost before Home launches. I use JobTests.form with her token, the "Post" field and a fixed question string that I keep in a constant. Going through the real API, not stubbing the list, keeps the test a true job from the server to the screen. Posting before launch should mean the Doubts fragment picks the question up when it loads. I still wait for the text with JobTests.waitFor, because the fragment probably fetches in the background.

I tap tab 2 with Screens.tap, let frames run, and take the view of adapter item 2. I treat that as the Doubts page, which the tab order should confirm. Finding the text alone is not enough, because a row can be laid out but sit under a sticky header or the tab strip. So I walk up from the matched TextView until its parent is the RecyclerView, which gives the whole row. Then I check that no other shown leaf view in the page overlaps the row's global visible rect.

For that check I write a small recursive helper rather than leaning on hit-testing. It skips the row itself and anything not shown. It recurses into ViewGroups and only tests leaf views, because containers like the RecyclerView naturally enclose the row and would always match. It joins the names of offending views with Screens.name, so a failure message says exactly what covers the row, and an empty string means clear. Both getGlobalVisibleRect calls must return true before the rects are intersected. That way views that are fully clipped do not count. One edge case is a sibling row that only touches the edge. Rect.intersects wants real overlap, and rows sitting side by side should share only an edge, though that is worth watching.

The test then pins down three things: her posted question shows on the Doubts tab, its row belongs to the RecyclerView, and nothing visible lies over it. This needs only imports for Rect, View, ViewGroup and RecyclerView. The rename steps that follow are unchanged, and I update the class comment to mention the Doubts page.